The receive-task binding class, like several sibling binding classes, implements an interface and calls a helper whose names, a_2 and b_2 from package e1, say nothing about what they are for. Anyone reading or maintaining these bindings has to guess that one is the view-binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view-binding interface and child-lookup helper instead. Behaviour stays the same: the same views are looked up, and a missing view fails the same way.

Today ReceiveTaskBinding implements a_2 and fills each field in bind other than container with b_2.a(rootView, id). It then casts the result to LinearLayout, ShimmerFrameLayout, ProgressBar, RecyclerView or SwipeRefreshLayout and breaks out of the missingId block when the result is null. The helper's role is plainly "find a child view by id, or return null". The interface's role is plainly the binding contract around the root view. Neither name says so, which is why the file is hard to read.

The clean fix is to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the layouts really rely on. The sibling bindings I'm updating at the same time, TransferTaskSelectionListBinding, FragmentSelectCourierBinding (which uses another pair, views.LayoutBinding and ViewFinder) and ShimmerLoadingBinding4, all move to the same pair, so the whole set ends up consistent. I'll leave the control flow as it is: same ids, same order, same casts, same null checks and break missingId. That way I'm only replacing the lookup, not changing how it behaves.

I still need to check that findChildViewById has the same null-on-miss meaning as b_2.a. I also need to check that the viewbinding artifact is on this module's classpath, and whether anything else still imports e1.a_2 or e1.b_2. If nothing does, those can probably go. A test should inflate fragment_receive_task and assert that every field is non-null. It should also check that a layout missing one of the ids still fails with the "Missing required view with ID" message the bindings already produce.